Across the level screens, the preferences field that stores the "batida" value has misleading names such as beatSound, beatMusic, beat, audioQueue and assetPack. Those names suggest audio or asset handling. Each screen should use one consistent name that says it holds the "batida" preferences, so readers aren't misled.

In this level screen the GamePreferences field is called beatSound. It sits under the "Preferencias" comment, away from the real sound fields under "Sonidos". Its only visible use is in the win branch, where it calls putLong("batida", 76) and then flush() before the 3 s delayed screen change. The name makes it look like a sound effect. The same confusion appears in sibling screens, where the field is called beatMusic, beat, audioQueue or assetPack, even though every one of them only writes the "batida" key. I'm renaming the field to batidaPrefs everywhere. That name ties it to the key it stores, and one name across screens makes the pattern easy to recognize.

The change is a pure rename. The key, the stored value and the flush-before-delay ordering stay the same. I still need to check where the field is initialized and any other references in each file, since an assignment I miss would fail to compile. The screens use a mix of Preferences and GamePreferences, and I keep each one's type. There's no behaviour to test beyond confirming that winning still persists the same "batida" value.